DateUtil.isToday and isWeek return true for any date after today's or this week's start, so tomorrow or next month counts as "today" and "this week". They should accept only the current day or week. The tests need to cover these bounds.

Today isToday subtracts the parsed time from getStartTime() and reports true whenever the result is negative. That means any later moment passes, including tomorrow and next month. isWeek applies the same rule against getTimeOfWeekStart(). getStartTime() also leaves the current milliseconds in place, so "midnight" falls somewhere inside the first second. A "yyyy-MM-dd" string parses to exactly midnight, which is at or before that start, so today's bare date fails. I'm fixing getStartTime() to subtract the milliseconds too, and I'm bounding isToday to the range from getStartTime() through getEndTime() inclusive. For the week check I'm using a Calendar add of seven days rather than a fixed millisecond count, because that handles DST shifts. The next week's start is exclusive.

In the test I want to pin down several cases. The week start formatted with seconds should count as this week. Today's bare date should count as today. Tomorrow should not count as today. A month after tomorrow should count as neither today nor this week.